The start-screen tests only cover the first run: the welcome pages, then login when there is no session. A returning user with a saved session is never tested. That user first sees the start ad with its countdown and only then reaches the home screen, logged in automatically. A user without a bike should land on the booking home, and that is not tested either. The tests also assume the app moves on after a fixed 100 ms, which fails once an ad is in the way. We need tests for all three start paths, so that regressions in the ad timing or the home routing are caught.

Right now each test builds `StartActivity`, calls `Phone.advance(100)` and expects the next screen to be waiting. That works for the first run and for a later run without a session, because neither path shows anything in between. With a saved session the start screen shows an ad for some seconds first, so a fixed 100 ms is too short. Any new test of that path would fail for timing reasons rather than because of a bug.

I'll replace the fixed wait with a small private `start()` helper. It builds the activity and then calls `Phone.waitFor`, advancing 100 ms per step, until `shadowOf(Phone.app).peekNextStartedActivity()` is non-null. I use peek rather than `nextStartedActivity` so the intent stays queued and `Phone.follow` can still consume it. The existing first-run test switches to `start()` for both of its launches, and its steps are otherwise unchanged. I considered simply advancing a larger fixed amount, but that would hide how long the ad actually lasts. It would also make the ad test unable to check that nothing happens early.

The ad test needs its own launch because it holds the activity. The first `start()` reaches the welcome screen, and `Phone.nextStarted()` consumes that intent so it does not leak into later checks. Then `Phone.logIn()` saves a session. I build `StartActivity` directly, wait until `adv_pic` is shown, and assert that it has a drawable and that `tv_left_time` reads "3s". After `advance(1000)`, `nextStartedActivity` must still be null, which shows the app does not leave early. After a further 2000 ms, `MainActivity` must start, and the home title eventually reads "闽C12345". Checking null with the consuming accessor is fine there, because a null result consumes nothing.

For the bikeless user I rely on `Phone.register` with a fresh number and password. Its behaviour needs a look: it should leave a saved session behind. After registering, a second `start()` should reach `MainActivity`, where `btn_book_install` becomes shown. I wait on visibility rather than asserting it at once, because the home content probably arrives asynchronously from the backend. The new imports `assertNotNull`, `assertNull`, `ImageView`, `TextView`, `MainActivity` and `shadowOf` cover these checks.